The onboarding specialty screen's file-pick callback is out of step with its view model and the shared copy helper. Picked medical documents and signatures should be copied to a cached file and uploaded through the view model's current upload entry points. That way document and signature capture keep working.

Today, FileResultCallback takes the picked uri and calls copyUriToCacheFile on the fragment's context. It then calls onMedicalDocCaptured or onSignatureCaptured on the view model. Both calls happen inside viewModelScope.launch and only when the file exists and is a regular file. The view model now exposes a suspend uploadSignature(file). It also imports a saveSpecialtyName helper that its uploadMedicalDocument wrapper calls with the file. The copy helper the fragment now imports is called as an extension on the uri, taking the context as an argument. So I switch the callback to uri.copyUriToCacheFile(context), and the two view model calls to saveSpecialtyName(file) and uploadSignature(file).

I keep the callback's own coroutine launch because both targets are suspend calls. I also keep the null, exists and isFile guard, so a result with no uri or a bad copy does nothing. I still need to check that saveSpecialtyName resolves as an extension on the view model from the callback's file. A test should check that a valid pick reaches the right upload method and that a missing uri triggers no upload.